Two ad-screen behaviours are wrong. When an interstitial's image downloads but writing its page then fails, the caller never hears back: no result and no failure, so whoever waits on it is left hanging. A download error already reports an empty result, and this case should report one too, exactly once. Separately, an inline (non-full-screen) ad view grabs focus back every time it loses it, so the rest of the screen cannot keep focus. Only a full-screen ad should reclaim focus. Dismissing the top dialog should also close the topmost full-screen view, not the bottom one.

In `FileDownloadCallback.onDownloaded`, everything after the download sits in one try block. That block looks up and writes the template, builds a `file://` URL into the cache directory and calls `logger.onSuccess(url)`, then sends interstitial display data and saves lottery data. The catch block only logs "getFile Failed". If the template write throws, which happens when there is no ad location, `onSuccess` is never reached and the listener gets nothing. A failed download goes through `onError` and reports a failure, so this path should report the same way.

I can't just call `onSuccess("")` in the catch. An exception thrown after the URL is reported, from `sendInterstitialDisplayData` or `saveLotteryData`, would then produce a second, contradictory result. So I set a local `reported` flag to true immediately before `onSuccess(url)` and report the empty string only when it is still false. Setting it before the call, not after, also covers a listener that throws inside `onSuccess`: it has already been told, so it isn't told again.

In `AdViewCore.onFocusChanged`, any loss of focus makes the view focusable again and calls `requestFocus()`. An inline banner therefore steals focus from the rest of the screen. The refocus logic already limits this to full-screen views, so I add the same `fullScreen` condition here. Keeping the two consistent is simpler than giving inline views some narrower rule. Alongside this, `DialogRegistry.dismissTopDialog` walks its list from the start, but each stack lists its views bottom first, so it should iterate from the end to find the top full-screen view first.

For tests, the download case builds a `FileDownloadCallback` with a "[]" payload, no ad location, a `Logger2` that captures what `onSuccess` receives, an empty header map and a `ResponseHandler`. It calls `onDownloaded` with the test server's interstitial image URL and asserts the captured result is the empty string. That pins down that the write failure is reported, and reported as empty.

The focus test is awkward because Robolectric's web view never actually takes focus, and `onFocusChanged` is final. I subclass `AdViewCore` and override `requestFocus(int, Rect)` to count calls, since the no-argument `requestFocus` probably routes through it. Calling `onFocusChanged(false, FOCUS_DOWN, null)` on a non-full-screen view must leave the count at zero. After `setIsFullScreen(true)`, the same call must raise it to one. The test file needs imports for `Rect`, `View`, `HashMap`, `AtomicReference`, `FileDownloadCallback`, `ResponseHandler` and `SdkType`. The dismissal order probably deserves its own test too.